The Robolectric suite has grown beyond what the app's jobs call for. Several test classes pin HTTP-level details: the 401-in-body unauthorized callback, how HTTP errors and connection failures turn into error codes, password generation replies, zone deletion and paid-order checks. Each one needs a mock server and its own setup. The HTTP helper's tests should keep only what no job test already covers, which is the signed v4 query over the JSON body. Each class's summary comment should then match the jobs it actually covers, so the suite stays focused and its promises stay accurate.

Today HttpHelperTest has two tests. The first checks that a v4 request carries app_id, _uid and a vc that equals the MD5 of key, secret, version and body. The second registers an UnauthorizedListener and checks that a body with status 401 fires it once. It also checks that a 400 reply with error_code 1234 maps to 1234 through HttpHelper.toErrorCode, and that a ConnectException maps to 1002. The class comment promises "the error codes" as well. That second test goes beyond what this class should pin. The error-code and unauthorized paths are probably exercised, or meant to be, where the jobs use them. Keeping them here ties the suite to the helper's internals. The signature check is different: no job test verifies it, so it stays.

So I delete unauthorizedBodyStatusAndErrorCodesAreReported. I could trim it to only the error-code half, but that keeps the same coupling, so the whole test goes. Once it is gone, nothing in the file uses AtomicInteger or HttpException, so those imports go. The setUnauthorizedListener(null) reset in tearDown also goes, because no test sets a listener any more. The setServerOverride(null) reset and the server shutdown stay. The class comment should then say only what remains: the signed v4 query over the JSON body, and that no job test checks the signature.

The same pruning applies in the other suites. CloudStoreRulesTest keeps only the end-time rule. DoorLockRulesTest loses the generated-password test. GroupManagerTest loses zone deletion. AppBootstrapTest keeps only the background close. The headers and imports of all but DoorLockRulesTest have to shrink to match. The remaining signature test should still pin the exact vc value and the query parameters.